The CGF manager has several lifecycle and state problems. When init runs again with a new node list, it throws away the old CGF objects, but their echo activity and resources keep running with nothing tracking them. When a CGF is marked down, it can remove a different CGF from the active priority map if another CGF currently holds the same priority, for example after a redirection. Redirection assignment and reset can interleave across threads. Calling cleanup before any successful init crashes. The manager should handle re-init, failover, concurrent redirection and early cleanup correctly.

Today, init builds fresh activeCGFPriorityMap, allCGFMap and inActiveCGFList whenever a non-empty node list arrives. The previous CGF instances are simply dropped. Nothing calls stopEcho or cleanUp on them, so their echo processing probably keeps running against endpoints the manager no longer knows about. Before reassigning the collections, I'll walk the existing allCGFMap values and call stopEcho and cleanUp on each. This has to be guarded by a null check, because on the first init the map is still null.

In the down-handling path, the code calls activeCGFPriorityMap.remove with the CGF's current priority without checking what is stored under that key. Redirection borrows priorities, so the slot can hold a different CGF, and we would evict a healthy active one. I'll first compare the mapped value with equals and remove only if it is this cgf; otherwise activeCgf stays null. I still need to confirm that the code after it handles a null activeCgf the same way it already handles a missing entry.

assignPriority and resetRedirection both change redirectionMap and move CGFs between priority slots. I'll make both synchronized on the manager. resetRedirection is private and is probably called from assignPriority, and Java monitors are reentrant, so nesting is fine. A wider lock over every mutator would be more thorough. For now I'm only locking the redirection pair, since that's where the priority swaps race. I should still check whether the down handler needs the same monitor.

cleanup() dereferences allCGFMap right away, so it throws a NullPointerException if init never received nodes. An early return when the map is null fixes that.

Tests should cover these cases:
- Re-init stops and cleans every old CGF.
- Marking a CGF down leaves a different CGF that holds its current priority in the active map.
- cleanup on a fresh manager returns quietly.
- Concurrent assignPriority and reset calls leave the maps consistent.